The search history screen's binding class mixes its views with all of its binding logic, and unlike the conventional data binding layout it has no base/implementation split. The layout mapper and its test expect every layout to inflate to a class whose name and structure match that layout. The search history screen should follow the same pattern.

Today ActivitySearchHistoryBinding extends AppBarBinding and does everything itself. It builds the id-to-index table for the nine view slots, tracks dirty flags, handles setVariable for the view model and pushes the observed SearchModel list through BindingAdapters.bindSearchAdapter. I am turning that class into a base that only holds the views (app bar, toolbar, menu button, two titles, RecyclerView, CoordinatorLayout) and the bindable SearchHistoryViewModel. The mapping and rebind logic moves into a new ActivitySearchHistoryBindingImpl subclass, which also owns the RelativeLayout rootLayout.

SearchHistoryActivity passes its binding type to SearchResultBaseActivity. I point that type parameter at the Impl. The base type would still compile, but what inflation hands back is now the Impl, and probably some code wants rootLayout, which only the Impl has. Several other binding classes get the same renaming, so the mapper test needs updating too. The test should check that activity_search_history inflates to exactly the Impl class. It should also check that the Impl's constructor clears the view tags and calls invalidateAll, so the first bind runs as a full rebind.